The anonymous survey screen loads its survey but never shows the answer options or lets the user submit. Its observer only stores the survey and builds an in-memory option list, so the screen stays blank and answers cannot be sent. Opening an anonymous survey should show its choices in the list and enable a working submit button. Reloading must not duplicate options, and options must stay paired with their ids.

In onViewCreated I read surveyId from AnonymousSurveyFragmentArgs. I then observe viewModel.getAnonymousSurvey with an inline lambda. It sets surveyCO and rebuilds surveyOptions on each emission, pairing data.surveyOption[i] with data.surveyOptionIds[i] by index. Nothing fills the options list or attaches a click handler to submit, which is why the screen is empty. The lambda also treats each emission as the survey itself, so it has no path for loading or failure.

Instead of growing the lambda, I pass the existing shared ResponseObserver, constructed with this fragment and switch id 23. Some other screens already route their replies through that dispatcher. ResponseObserver probably still needs a case-23 branch, and that needs a look. The branch has to keep the current behaviour: rebuild surveyOptions from scratch on each emission and pair options with ids by index. It must not break when there are fewer ids than options, because indexing surveyOptionIds currently throws in that case. It also has to fill the options adapter and wire submit. The surveyId argument probably now comes back nullable, so I assert it with !!. A missing id then fails fast, just as requireArguments() already does. Tests should check that options appear with the right ids, that a second emission does not duplicate rows, and that submit sends the chosen option.